The stop schedule screen lists its transport sections (tram, bus, rail, minibus and so on), each with a grid of its lines, through a separate one-off adapter. Rendering for this same row type also sits, unused there, in another multi-type list adapter that otherwise serves the wizard and planner lists. I want the stop screen to use MultiTypeAdapter2, the shared adapter that already handles the schedule favourites list, with the activity receiving line taps. Look and behaviour must not change: same column counts per transport type, same sorting, same taps. This leaves one home for schedule-related rows.

Today SchedulesStopActivity builds a SchedulesTransportsAdapter, passes itself as the listener, and sets it on rv_transports. Separately, the other multi-type adapter (the one whose constructor serves the wizard list, typeid 10) holds a case 9 in onBindViewHolder and onCreateViewHolder. That case inflates a section-with-lines row, fills tv_title and iv_icon, and puts a GridLayoutManager plus a TransportLineAdapter into rv_lines. MultiTypeAdapter2 already covers schedule rows such as the favourites list with StopViewHolder and ScheduleFavouriteListener. It is the natural home for transport sections, and the wizard-side adapter does not need them.

So I move case 9 into MultiTypeAdapter2 rather than pointing the activity at the wizard adapter. That adapter's constructors and imports, such as LineSelectionListener, belong to other screens, and reusing it would tie the stop screen to them. I add a MultiTypeAdapter2 constructor that takes a TransportLineClickListener, sets typeid to 9, and starts with an empty items list. The activity already implements TransportLineClickListener, so it can pass itself. In onCreateViewHolder I inflate schedule_transport_with_lines_item and cast the stored listener to TransportLineClickListener for the LineClickViewHolder, following the cast-per-case pattern the adapter already uses. Then I remove case 9, and its now-unused imports for GridLayoutManager, Intrinsics, TransportLineAdapter, LineClickViewHolder and TransportSectionTypeEnum, from the other adapter.

I move the binding logic over unchanged. A tram or bus section gets four columns, and so does any type that is neither rail nor minibus. Rail and minibus get one column. The last TransportLineAdapter argument is true exactly when the grid has four columns. A null section leaves the row unbound. A section whose getLineList() is null hands null to TransportLineAdapter, and otherwise the list goes through section.sortList. I also keep the odd bits: the GridLayoutManager is built with a null context, and the getContext() result is thrown away. Changing either is a separate question, and I want identical rendering here.

The constructor's doc says sections arrive through setSectionsWithLines, which drops sections without lines. I still need to check that MultiTypeAdapter2 has a method with exactly that name and behaviour. The activity currently feeds data through whatever SchedulesTransportsAdapter exposes, and it must find a matching call on the new field type. The field schedulesTransportsAdapter changes type to MultiTypeAdapter2 and its import changes to match. I also need to look for other users of SchedulesTransportsAdapter before it can probably go away.

The unknown-typeid path still ends in the same IllegalArgumentException, and case 9 now comes before it, so only typeid 9 gains a new route. I need to confirm that getItemCount and any getItemViewType override in MultiTypeAdapter2 treat typeid 9 like the other single-type modes. I also need to confirm that the item casts to TransportSection line up with what the setter stores.

A test should check these. A tram, bus and unknown-type section each get a four-column grid with the wide flag set, and rail and minibus get one column without it. A section with a null line list binds without crashing and passes null to TransportLineAdapter. The holder created for typeid 9 carries the listener given to the constructor, so a tap reaches the activity. On the stop screen, sections without lines do not appear.